The playlist-item parcel creator reads its three strings into variables named first, second and third, so a reader cannot tell which value is which without opening the PlaylistItem constructor. The names should state what each value is. Parcel behaviour must not change.

Right now createFromParcel reads three strings in a fixed order and replaces any null with "". It then passes them to new PlaylistItem(first, second, third). The names only give the position, which makes a field-order mistake easy to miss in review. The read order has to match the order the fields are written, so I want names that show it: streamId, title and url, matching the constructor's argument order. I am only renaming. The null-to-empty fallbacks, the read order and the constructor call stay as they are, because any reordering would corrupt items passed between components.

The other creator gets the same rename, as do similar positional names in the call handler and the player listener. Before settling on these names, I still need to check PlaylistItem's constructor and its writeToParcel. A round-trip test should write an item, read it back with the fields in the same positions, and confirm that null strings come back as "".